The browser channel continuation still treats each incoming call as the old MethodCall type and reads it through argument() and method. The launcher and the preferences continuation now take the platform channel handler type and read it through getValue() and channel, so handing calls between them no longer lines up. The window-tracking producer also still registers through a LayoutBackend. The continuation should handle supportsMode, canLaunch, closeWebView, supportsClose, paths and the preferences calls with the same call type as the rest of the channel code, so these calls keep working.

Variant 0 of BrowserCallContinuation holds the call in first, the launcher in second and the MethodResult in third. The constructor, create and invokeSuspend all cast those fields to the same types. On the first pass it reads "mode" from the call and switches on the method name: supportsMode, canLaunch (parses "url"), closeWebView, supportsClose, paths (reads "kind" and "type") and the three preferences.* names, which go on to the preferences code. The catch blocks report ACTIVITY_NOT_FOUND with the "url" argument in the message, and report UnsupportedOperationException as "unsupported". All of this is written against MethodCall, argument() and method.

The rest of the channel code no longer uses that type. BrowserLauncher.launch takes a PlatformChannelHandler and reads url, mode, headers and enableJavaScript through getValue. PreferencesCallContinuation stores its input as a PlatformChannelHandler and branches on call.channel. This continuation forwards the same call object to both of them, so it has to hold that type as well. Otherwise the preferences and launch paths fail at the cast or do not compile. The fix is to change the constructor parameter, the cast in create, the cast in invokeSuspend, every argument() read and the method switch. All three casts must agree: if create rebuilds the block with a different cast than invokeSuspend uses, resuming after the preferences call suspends (label 1) would break.

I could wrap the new handler in an adapter that exposes argument() and method, but that keeps two call types in use and adds a conversion at every hop. Changing the type here directly matches what the launcher and preferences code already do. The same class also appears further down, in the store variant. There the cache flow is chained through three constructor calls with tags 9, 11 and 10 around a StoreTask, DropTask and CompareTask. I keep those tags and arguments exactly as they are and only switch the class name, because that chain builds an operator pipeline and not a channel call. Changing the order or the tags would alter how cached values are dropped and compared.

The window-tracking variant registers a ChannelSink on tracker.backend for the activity in third, with a DirectExecutor. That backend is now a ViewFactory, and the call becomes createView with the same activity, executor and sink. Before relying on this I still need to confirm that createView has the same parameter order and the same registration meaning, and that the Unregisterer built from the same sink still undoes it when awaitClose finishes.

Edge cases: mode may be null, and the comparisons in supportsMode and supportsClose must handle that as they do now. A missing "url" should still reach Uri.parse and the error text in the same way. I should check that getValue returns null for an absent key, as argument did. The switch casts channel to String, so I assume every call carries a name. The preferences branch passes the call on unchanged and depends on the other file's getValue reads for keys, keyPrefix, key and value.

Tests should send each call name through the channel and check the response: supportsMode for each mode, canLaunch with and without a url, paths with kind and type, supportsClose, and each preferences call, including resuming when the preferences work suspends. They should also check the ACTIVITY_NOT_FOUND message text with the url in it, check that the store flow still skips the first values and the repeated ones, and check that window tracking registers and unregisters the sink through the view factory.